The background tasks that call the server still depend on an in-house response wrapper and on helper classes under the old `app.*` packages, which are being phased out. The legacy-registration task should work directly with the standard Retrofit response type and the relocated action-type and preferences classes. Its success, error and failure handling should stay the same, so the move does not change behaviour.

Right now `LegacyRegistrationTask` runs `updateLegacyRegistration(...).execute()` and reads the result through `ApiResponse` getters: `getCode`, `getHeaders`, `getBody` and `getErrorBody`. It then copies them into `ApiResult`. Its catch block takes both `IOException` and `TimeoutException`. The sibling tasks (push registration, browser and app authorization, token request) are moving to `retrofit2.Response` in the same way, and `DeviceApi` calls will then hand back Retrofit calls. So this task has to follow, or it will not compile. I'm keeping the same control flow and swapping in the Retrofit accessors `code()`, `headers()`, `body()` and `errorBody()`.

A synchronous Retrofit `execute()` declares only `IOException`, and Java rejects a catch of a checked exception that the try block cannot throw. So `TimeoutException` has to go. A socket timeout is probably still caught, since it is an `IOException` subtype. The `ActionType` and `Preferences` imports move to the `actions` and `prefs` packages, and whether those packages exist still needs a look. `errorBody()` can in principle be null, just as before. A test should check that both the success path and the error path fill in the HTTP code, headers and body.